After saving site photos successfully, the screen resets the description, clears the stored images, posts the list-refresh event and finishes once for every photo slot instead of once, so the site list may reload several times. Also, pressing the hardware Back key still closes the screen even when the unsaved-changes check in `goBack()` wants to keep it open.

In the save-success branch, the loop over `imgSelectPic` calls `deletePic(i)` for each slot. But the same loop body also clears `edit_desc`, calls `DoFile.deleteFileByDirectory` on `MainActivity.FILE_PIC_IMAGES`, posts "refresh" with tag "siteInfoReLoad" and calls `finish()`. Those steps run once per slot. That deletes the image directory while later slots are still being reset and fires the refresh event repeatedly. I'll keep only `deletePic(i)` inside the loop and run the other steps once after it, followed by the existing success toast.

In `onKeyDown`, the back key calls `goBack()`, which per its comment checks whether content changed. The key then falls through to `super.onKeyDown`, so the framework's default back handling probably closes the activity anyway. Returning true after `goBack()` leaves that decision to `goBack()` alone, which matches how the new web page screen handles back. A test should check that one successful save posts "siteInfoReLoad" exactly once, and that pressing Back with unsaved edits keeps the screen open.